The speech module spells out the Android text-to-speech install action and the "not installed" voice feature as raw string literals. A mistyped or drifting string would quietly break voice installation or voice filtering. Both should use the platform's published Android names so they stay correct and readable.

Right now installVoice builds its Intent from the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The voice filter drops voices whose features contain the literal "notInstalled". Both values come from the platform. As bare strings, nothing checks them at compile time, and a reader cannot see where they come from. TextToSpeech.Engine already exposes both as ACTION_INSTALL_TTS_DATA and KEY_FEATURE_NOT_INSTALLED. I want to reference those instead of keeping local constants or adding a companion object, because local copies would just repeat the same strings.

Behaviour should stay the same. The engine package is still set only when engine is non-null, and the language match plus sorting are untouched. I need to check that TextToSpeech is imported and that both constants exist at the module's minSdk. A test should confirm that the install intent's action matches the Engine constant and that voices flagged not-installed are still excluded.